The login flow, and several neighbouring services, branch on bare numbers: area 2 means the overseas build, and `HsSDK.action` values 2 to 5 mean login, switch account, bind and unbind. Even the comments say "area 2" and "action is 2". Someone reading `loginFinish` or the refresh-failure fallback cannot tell what the condition means without digging elsewhere, and a mistyped number would compile silently. I want these checks to read by meaning, with comments to match, and with exactly the same runtime behaviour as today.

Today `LoginService.login` reads `config.getArea()` and compares it to 2. On a match it opens `OverseaThirdActivity` in UI mode and otherwise logs in silently. The token-refresh failure path makes the same `area == 2` test to choose between `touristLogin` and starting `LoginMainActivity` through a cast to `BaseActivity`. `loginFinish` checks `HsSDK.action == 2` in three places. The first picks the cancel message (login-cancel versus switch-account-cancel) when `userInfo` is null. The second decides whether a failed result still replaces the cached `USER_INFO`. The third decides whether `PayService.checkGoogleConsume` runs after a successful login. The doc comments repeat the raw numbers, so they explain nothing either.

The literals have no single home, so each call site holds its own copy of a protocol fact. The cause is not a logic bug but a readability and consistency problem. `BaseActivity.rootTaskCheck` encodes the same action values (2/3 and 4/5), `BindService` tests action 4, and `PayService` tests area 2 and platform 3. Any of them could drift without the compiler noticing.

I'll name the values where they are defined: `HsConfig.OVERSEA` for the area, and `HsSDK.ACTION_LOGIN`, `ACTION_SWITCH_ACCOUNT`, `ACTION_BIND` and `ACTION_UNBIND` for the actions. Then I'll use those names at every comparison in this file and in the sibling classes. An enum would be tidier in theory, but `getArea()` returns an int and `HsSDK.action` is compared as an int throughout. Plain int constants keep every signature and the stored values unchanged, which makes this a pure rename. The same pass covers `Platform.GOOGLE` for platform 3, `PayResult.RESULT_CONSUME` for the "consume" string, and `HsConfig.SDK_VERSION_CODE` for the hard-coded "1.0.0" in `HsHttpUtils`. The comments get reworded to say "the overseas area" and "ACTION_LOGIN".

The main edge case is value fidelity. `OVERSEA` must equal 2, and the action constants must equal 2, 3, 4 and 5 in that order. Otherwise the cancel-message choice and the cache-replacement rule in `loginFinish` silently flip. I should also probably check the rest of the project for other bare `getArea()` or `action` comparisons, and for places that assign `HsSDK.action`, so all of them use the names. The unchecked cast to `BaseActivity` in the non-overseas refresh path stays as it is; this change is not about it.

Tests should pin the behaviour. With the overseas area and UI mode, `login` opens `OverseaThirdActivity`. `loginFinish` with a null user and action set to login should cache the failed user and use the login-cancel string. With action set to switch account, it should leave the cache alone and use the switch-account-cancel string. A successful login-action finish should trigger the Google consume check, and a switch-account finish should not.